A hot topic's circle page lists its posts, but each post row comes up incomplete: the post text, the date and the comment count do not appear, or show as empty or zero. The author's picture and images are probably affected too. Please make every post row in a topic circle show its text, date and comment count as the server sends them, so that people can read the circle and see which posts are active.

TopicMainItem is the row model for a topic circle, and toTopicVO copies it into a TopicVO for display. Its fields are named userid, headIcon, content, imgs, create_time and comment_count. If the item is filled from JSON by field name, which is probably how it works, then any field whose name does not match a key in the reply stays null or zero. toTopicVO then passes those blanks through to setTopicname, setCreatetime and setCommentCount. The TopicVO setters are named releaseuserid, userimg, topicname, imgurl, createtime and commentCount. That makes it likely the reply uses those same keys, and the old field names match none of them.

I could keep the old names and put serialized-name annotations on them. Renaming the fields and their getters to releaseuserid, userimg, topicname, imgurl, createtime and commentCount is simpler, though. The model then reads the same as TopicVO and the mapping in toTopicVO becomes one-to-one. id and username already match and stay as they are. I leave follow_count and is_follow unchanged, but I should still check that the reply uses those exact keys. commentCount stays an int and is still turned into a String for the VO.

Renaming the getters will break anything that calls getUserid, getHeadIcon, getContent, getImgs, getCreate_time or getComment_count. I need to find those callers and update them. A test should open the hot-topic page and tap "#园区生活#". On the circle, it should find the post "食堂新出的麻辣香锅大家觉得怎么样？" and assert that its row contains "2024-01-30 12:10" and "评论 2".